The navigation layer (FragmentNavigator, getScreenClass and related types) sits inside the app's own velbeno.skysmart.navigation package. It should live as a standalone velbeno.navigation module that callers import from there, so it can be reused and tested separately from the app.

This file builds a Cicerone Command that restores the helper's workbook-by-number screens. It imports FragmentNavigator and getScreenClass from velbeno.skysmart.navigation. Those types now move into the velbeno.navigation package, where FragmentNavigator is rebuilt around a TransactionHandler and getScreenClass becomes an extension on BackStackItem. So the old imports stop resolving, and the only fix here is to repoint them at velbeno.navigation. None of the command logic needs to change, as long as the names and signatures it relies on still line up. That still needs checking against the new BackStackItem.getScreenClass.

I am not keeping a forwarding alias in the old package, because two copies would confuse callers. Every other file that imports velbeno.skysmart.navigation needs the same rewrite, and the app module has to depend on the new module. A clean build is the real check here. Beyond that, the new module's Robolectric tests cover navigator behaviour, including command buffering and dispatch to parent.